The JmapCardAddress serializer does not use the standard kotlinx.serialization encoder API when it decides whether to write default values. It calls an unclearly named `z` with no element index. Its `$serializer` also carries a bare `@Deprecated`, while the other JMAP models mark theirs as hidden. I want this class to match the standard API and the other models, so that encoders can decide per element whether to write defaults.

Today `serialize` guards both properties with `output.z(descriptor2)`. It writes `full` only if that call returns true or `full` is non-null. It writes `components` only if that call returns true or the list is not equal to `EmptyList.INSTANCE`. The call gets only the descriptor, so an encoder cannot tell which element it is being asked about. The name also says nothing about its purpose. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the real hook for this decision. I will pass index 0 for `full` and index 1 for `components`, matching the indices already given to `encodeNullableSerializableElement` and `encodeSerializableElement`.

I keep the existing conditions unchanged. The null check on `full` stays. The `Intrinsics.areEqual` comparison also stays, so any empty list is omitted, not only the `EmptyList` singleton, and it still decodes back as `EmptyList.INSTANCE`. I also give `$serializer` the same `@Deprecated` message and `DeprecationLevel.HIDDEN` that the sibling models such as JmapCardName use, which needs the `DeprecationLevel` import. Other generated serializers in the package probably still call `z` and need the same swap.

A test should cover both settings. With default encoding off, a null `full` and an empty `components` are both left out. With it on, both are written. Decoding a missing `full` and a missing `components` should give null and an empty list.